The adapter classes carry clumsy, roundabout code. The constructor here builds a list, clears it even though it is already empty, and only then copies the caller's items into it. `onCreateViewHolder` stores the inflated binding in a throwaway local. Simplify this to make it easier to read, with no change in behaviour.

Right now the `CheckItemAdapter` constructor creates an `ArrayList`, assigns it to `items`, calls `clear()` on that empty list, and then `addAll(featureItems)`. The result is a private copy, as its comment promises. Passing `featureItems` straight to the `ArrayList` copy constructor gives the same independent list in one step, so the comment stays true. A null argument still throws a `NullPointerException`, just from the constructor rather than from `addAll`. That matches current behaviour closely enough, and I am not adding a null guard.

`onCreateViewHolder` names the `FeatureItemBinding` only to hand it on, so I inline the inflate call. The same pattern sits in `PairAdapter`, `WordAdapter`, `PhraseAdapter`, `StringListAdapter`, `EmojiAdapter`, `EmojiPickerAdapter` and `JsonAdapter`, so I tidy those at the same time. I also drop a redundant listener local in `EmojiAdapter`. In `JsonAdapter` and `ShuffleOptionsAdapter`, the odd numbered getters become `getContext()`, and their callers are updated. A test should pin down that changing the caller's list after construction leaves the adapter's item count unchanged.